The avatar repository's request methods, including part, set and room-template checks and redeems, unbinding the user's avatar config and binding an emoji, take their request body as `j0_2` from package `g40`. That name says nothing, and callers have to build bodies through that type's own helpers. The same type appears in the payment, room and space repositories and their callers. These methods should accept OkHttp's standard `RequestBody`. Then callers can build bodies the usual way, the code is readable, and the network layer no longer depends on an unclear wrapper type.

Today every body-taking method in `AvatarRepository` declares `body: j0_2`. Each one wraps `service?.someCall(body)` in `request { }` and sends the matching `ApiEvent` on the channel. That covers `checkHasAvatarPart`, `checkHasAvatarSet`, `checkHasRoomTemplate`, the three redeem methods, `unbindUserAvatarConfig` and `bindUserEmoji`. The class `j0_2` is unclear to anyone reading it. Elsewhere, callers create it through `j0_2.Companion.u(json)`, or through an imported extension `u()`. So the real request type is hidden behind a name that carries no meaning.

I want the plain `okhttp3.RequestBody` in every one of these signatures. The `request { }` wrapper and the events sent stay as they are. One option would be to leave the signatures alone and add a type alias, but that keeps the unclear name in every signature, so I'd rather replace the type outright. This only compiles if the service methods the repository calls also accept `RequestBody`. I still need to check the api interface, probably `AvatarSaleApi`, and change it if needed. The same swap is needed in `PaymentRepository`, `LantaRenRepository` and `SpaceRepository`. Call sites that build bodies with `j0_2.Companion.u(...)` or `.u()` move to `toRequestBody()`. `GuidePoseViewModel` also uses other unclear helpers: `r1()` on the channel and `G2()` on the sale list. Those become `receiveAsFlow()` and `first()`.

The main risk is that `u()` set something extra on the body, most likely a JSON media type. Calling `toRequestBody()` with no argument attaches no media type. I need to confirm what `u()` did. If the server depends on a content type, I have to pass one explicitly. A second point concerns `first()` in `GuidePoseViewModel`: it throws on an empty list, while `?.` only guards against null. I have to find out whether `G2()` behaved the same way on an empty list.

For tests, I'd call each repository method with a fake service and a `RequestBody` built from a known JSON string. The test should check that the same body object reaches the service and that the matching event arrives on the channel. A second test should pin down the exact bytes, and the content type if any, that the new call sites send. That shows the wire format has not changed.